The codebase is full of redundant casts, such as a cast on `meter` to `MenuCanvas` before calling `getCommand`, `(long)` casts on values that widen on their own, and `(double)` casts inside expressions already in double. They clutter the code and hide its intent. They should go, with behaviour left exactly as it is.

In `MeterHostScreen.onUpdate`, the left and right commands are fetched through `((MenuCanvas) meter).getCommand(...)`. The surrounding logic treats command 196 as "no command" and picks whichever side has a real one. The cast is only useful if `meter`'s declared type lacks `getCommand`. Since I'm dropping it, I need to confirm that the field is already declared as `MenuCanvas` or as a type that declares `getCommand(byte)`, so the call still compiles and dispatches to the same method. The 196 comparisons and the fall-through to `super.onUpdate` stay untouched.

The same cleanup runs through other files: `(long) 0` becomes `0L`, implicit int-to-long widening in `writeUnsignedInt`, and double arithmetic in `RateCurve`. In `TimeSegment.getElapsed` I remove the comment about int subtraction too. The subtraction is still done before widening either way, so its result doesn't change. Nothing here should alter output, so existing tests, plus a compile, are the check. A test on `onUpdate` choosing one side's command would confirm the dispatch holds.